In the two exam modes, deciding whether a new result replaces the stored record compares the stored average answer time against the new round's total elapsed time. Because a total is much larger than an average, good exam rounds are wrongly discarded. Compare average with average, so deserved records are saved.

Right now the early return for Difficulty.EXAM and Difficulty.SPECIAL_EXAM fires when a stored record with a nonzero average exists and its getAverageAnswerTime plus 1,000 ms per stored wrong answer is lower than elapsedTime plus 1,000 ms per new wrong answer. The stored side is a per-answer average, but elapsedTime is the whole round's time. So the new side is inflated by roughly the number of answers, and a faster round almost never wins. The comment frames the rule as average against the new time, so it too uses the wrong quantity.

The fix is to divide elapsedTime by solveCount on the new side only and leave the rest of the condition and the early return alone. I update the comment so it says "new average". solveCount of zero needs a look: probably it cannot happen here, but if it did, dividing a long by zero would throw. The division also truncates, which is fine at millisecond precision. A test should pin down that a faster exam average with few wrong answers overwrites the stored record, and that the worse case in the comment's example writes nothing.